The role-and-privilege test's entry method is called `kkk`, a name that says nothing about what it does. The sibling test classes share the same name. It should get a conventional, self-explanatory name so the tests are easier to read and call.

In T4_Role, `main` builds a new instance and calls `kkk()`, which does all the work: it drops and recreates user Me, roles RA and RB and table Test, adjusts the grants, and then reconnects as Me to try the insert and update. The name `kkk` is unclear, and the header comment has to refer to it by that name. The other test classes, such as T12_FK_SetDefault and T15_FK_Add, use the same `kkk` convention, so I am renaming it to `run` in all of them at once to keep them consistent. I am not adding a separate wrapper or alias.

The rename has to reach the header comment and the call in `main`. In some files it also reaches trailing comments like `}//kkk`. I am leaving the printed "kkk..." banner as it is, so output stays the same. Anything outside these classes that calls `kkk()` by name would break, so I still need to search for such callers. Nothing changes in behaviour; the only check is that every test class compiles and prints the same output as before.